EventDetailFragment no longer compiles against the current BaseFragment. Its router-injection hook overrides a method the base class doesn't have. Its error lambda for the phone-decode request can't be resolved to a single subscribe overload. Both need fixing so the page builds and behaves as before.

Right now EventDetailFragment overrides initRouter() to call XRouter.getInstance().inject(this). That override probably no longer matches anything in BaseFragment. Sibling fragments like SafeSupervisorFragment and ShareDevice2WorkerFragment use initArgs() as the injection hook, so I'll rename it to match. The injection itself stays the same. The other problem is in the subscribe call that toggles decodeCheck and sets tvPhone. It passes a bare lambda typed as (ErrorInfo error). That probably fits more than one subscribe overload, or doesn't fit a plain Consumer<Throwable>, so the compiler can't pick one.

The code elsewhere already shows the fix. Other fragments cast the lambda to OnError from com.galdara.business.core.http. I'll import OnError and cast the same way, so the toast of error.getErrorMsg() stays unchanged. I'm keeping the explicit ErrorInfo parameter type for readability. A build check is the main test. After that, the tests should check that the injected arguments are present before views initialize, and that a failed decode still toasts the message without flipping decodeCheck.